When I open a story that has no key points for editing and press back without touching anything, the screen still treats it as modified and asks whether to discard changes. An unchanged story should close straight away on back, as stories with key points already do.

The unsaved-changes check in UserStoryUploadActivity compares each field with originalStory. For key points it first compares the sizes, treating null as 0, then negates `originalStory?.keyPoints?.containsAll(keyPoints ?: emptyList()) ?: false`. When the original story has no key points, the safe call yields null and the elvis falls back to false. The negation then turns that into true, so the form always reports a change and the discard prompt appears even when nothing was edited. If the user has added key points, the size comparison already catches it, so the fallback does not need to count as a difference.

The smallest fix is to make that fallback true, so a missing list counts as "contains everything". Rewriting the whole comparison is not needed. If originalStory itself is null, this term now also reads as unchanged. I probably rely on the other field comparisons there, but that still needs a look. A Robolectric test should open a story with tags and difficulty but no key points, wait for the title to show, press back, and assert the activity is finishing.